The login test covers remembering a password, but not what happens when a user logs in again with remember unticked. A previously saved password should then be dropped, not kept. That case needs pinning down so a stale password never lingers.

Right now logInRememberAndRefreshTheBalance logs in with remember checked and checks that the login fills Session and the saved login. It then opens a second LoginActivity, checks that it shows "aclogina" and "secret1", and goes on to logout and the balance refresh. Nothing exercises the opposite path: a login from a screen that was prefilled because remember was on, with the box then unticked. If the login code writes the password only when the box is checked and never clears an old one, the remembered password would quietly survive. The test cannot catch that.

On that second screen I click isremember_password to untick it, submit the same credentials with submitLogin, and wait for the activity to finish. Then I read the "gardaro_lottery_configuration" preferences directly and assert "password" is null. Reading the stored value is more direct than opening a third screen and checking the field. The user name may well stay, so I assert only on the password. The rest of the test, logout and refresh, stays as it is. I also update the doc comment.